The stroke renderers compute the smoothed offset (a value scaled along the normal by sign and radius, then added to a base) through a helper that goes by several names: mulAdd on TextHelper, mulAdd on MathHelper, and multiplyAdd. We want one consistently named helper, so the stroke code reads the same everywhere and stays easy to maintain.

In WaveStroke's smooth branch, start.y, end.x and end.y each come from TextHelper.mulAdd(normal component, signum, radius, wave component). start.x does the same arithmetic inline as normal.x * signum * this.radius + startWave.x. Other strokes call TextHelper.multiplyAdd, and BarRenderer uses MathHelper.mulAdd, so one operation has three names. I am settling on TextHelper.scaleThenAdd because the name says the order of operations: multiply the factors, then add the base. A name like "mulAdd" could be read as a fused multiply-add with its own rounding, and this one cannot.

In this file the change is only the three call sites. The arguments stay in the same order and the semantics stay the same. I am leaving the inline start.x expression as it is. The sibling renderers and BarRenderer's import need the same rename, and the old names probably need removing from the helpers. A test should check that scaleThenAdd(a, b, c, d) equals a*b*c + d, including when signum is 0 and when it is negative.